Several identifiers in the wallpaper code are misspelled, which makes it harder to read and search. Examples include the background-brightness default constant ("BACKGTOUND"), the local and parameter "Sacle" used for scale, the public camera-controller update method ending in "Controlle", the camera's "m_screenDimentions", "m_fwarwardPressed" and "m_TransformReferance" fields, and the model manager's "m_modleList". Please correct these spellings wherever they are declared and used, including comments that mention them. Behaviour must not change. In particular, users' saved wallpaper settings must still load exactly as before.

MatrixWallpaper has a few misspelled names. The background-brightness default constant is spelled BACKGTOUND_BRIGHTNESS_DEFAULT. CheckIfPrefChanged keeps a local copy of the scale in a variable called Sacle, and SetScale takes a parameter with the same name. The method that Update calls to build a camera controller is the public UpdateCameraControlle, and the Javadoc on SetupSpiral refers to it by that spelling. None of these affect behaviour. The problem is that searching for "Background", "scale" or "Controller" misses them, and each reader has to stop and check whether the odd spelling means something.

I am fixing the spellings only. The preference key strings stay as they are: "Scale", "backgroundBrightness", "speed", "TrailBrightness" and the rest. Those keys are what existing installs have stored, and renaming any of them would silently reset users to the defaults. The same applies to m_Scale. It is a field, and its spelling is correct, so it stays as it is. For the local and the parameter I am using lowercase scale, which fits a local variable. I am not renaming the other capitalised locals such as TrailBrightness or TrailColor. Their spelling is right, and mixing a case cleanup into a typo fix would make the change harder to review.

UpdateCameraControlle is public, so renaming it could break a caller outside this class. Update is one caller and gets the new name. The SetupSpiral comment has to change too, or it will point at a method that no longer exists. I still need to search the whole project, including any Android service or preference activity, for other callers before I rename it. I am not leaving a deprecated alias behind. The old name is only a typo, and keeping it would keep the confusion the rename is meant to remove.

The same cleanup covers the camera and model code. PersCamera has m_screenDimentions, m_fwarwardPressed and m_TransformReferance. m_screenDimentions is package-visible and is read outside the class: SpiralCameraController uses it to find the screen centre in onTouchMove, and the test's spiralRollAfterDrag helper uses it to place its touches. All of those reads need to move to the corrected name in the same change, or the build fails. m_TransformReferance is private and is used only in Update, so I am also changing its leading capital to match the m_camLookAt style next to it. ModelManager's m_modleList is private, and the constructor, LoadModels and dispose all use it. I also need to check whether anything still uses m_fwarwardPressed.

There are a few edge cases to check. In SetScale, the parameter rename must not accidentally bind to the field. The field is m_Scale and the new parameter is scale, so they cannot collide. In CheckIfPrefChanged, the comparison against m_Scale, the assignment and the call to SetScale all have to use the new local consistently. In PersCamera.resize the field is written twice, first from Gdx.graphics and then from the passed width and height. That order stays the same, so SpiralCameraController still sees the passed size.

Mostly the compiler will verify this, because any missed use of a renamed field or method is a compile error. The existing spiral-drag test in MatrixWallpaperServiceTest should keep passing unchanged apart from the field name, which confirms the screen-centre calculation still reads the right dimensions. A useful extra test would check that preferences saved under "Scale" and "backgroundBrightness" are still read, and that without them the defaults come through as 50 and 40. That pins down the one behaviour that a careless rename could break.